The splash screen's full-screen setup on KitKat and newer sets the system UI flags from an unexplained hex literal and compares against a bare API number. Nobody can read or safely edit which flags it applies. It should be self-documenting while keeping exactly the same immersive behaviour.

In SplashActivity, uiOptions starts as a set of named View flags, including FULLSCREEN and LOW_PROFILE. When Build.VERSION.SDK_INT is at least 19, it is replaced with 0x00001706. The comment says this is the layout, fullscreen and hide-navigation flags plus IMMERSIVE_STICKY, written as a raw number for older build API levels. I check the sum: LAYOUT_STABLE 0x100, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400, HIDE_NAVIGATION 0x2, FULLSCREEN 0x4 and IMMERSIVE_STICKY 0x1000 add up to exactly 0x1706. So spelling out the named constants changes no behaviour. I also use Build.VERSION_CODES.KITKAT in place of the literal 19. LOW_PROFILE is not in the value now, so I leave it out.

The only reason for the literal was compiling against an SDK older than 19. I still need to check that the build's compile SDK is at least KitKat, or the named constants will not resolve. The runtime guard stays, so older devices keep the earlier flags. A test should assert that the KitKat-and-newer value equals 0x1706 and that the pre-19 path is unchanged.